The node-set operator tests build their input by hand: a raw token stream of begin and end elements that is then given identities by a separate pass. That is far from how nodes look at run time, when they come from a parsed document in a store. The tests should take their nodes from a real parsed and stored document, so that identity and document order come from the store itself. There is also no coverage for the union operator. Union of two sequences in document order should give each node once, in that order, including when one side is empty.

Today nodeSetOperators fills a TokenBuffer with begin-element tokens for r, x, y and z and end-element tokens in between, so the tree is r containing x (which holds y) and z. It wraps that stream in GenerateThinNodeIds to stamp identities and feeds the result to DescendantOrSelf. Each node comes back as a range of tokens, which the test collects into TokenBuffers and picks out as r, x, y, z at positions 0 to 3. The identities here come from that helper, not from a store the way real queries get them, so DistinctNodes, SortDocOrder, Intersect and Except are checked against synthetic data. Other node tests (DataTest, NodeFunctionsTest, BaseURITest) have the same kind of hand-built fixture and are moving to parsed documents in the same way.

I will parse "<r><x><y/></x><z/></r>" into a THIN data source under a fixed URI and use that stream as the input to DescendantOrSelf. That keeps the rest of the test the same: the loop that splits the output into one TokenBuffer per node, and the existing assertions. I don't write a new helper that fakes store ids, because that would still test against data the runtime never produces. One thing changes: the stored stream starts with the document node, and descendant-or-self returns it first. So r, x, y, z move to positions 1 to 4. If I forget this, every assertion quietly checks the wrong nodes.

I then add Union. Both inputs are in document order and overlap on y and z. The result must hold each node once and in document order: x,y,z with r,y,z gives r, x, y, z. I also check an empty first input against x,z, which should just give x, z.

After the switch, the GenerateThinNodeIds import is no longer needed here. Whether that class still has other users needs a look. DescendantOrSelf now takes the stored stream directly instead of the output of tf over the id generator, so the imports change to match.